The question detail screen crashes when the server sends a question with fields missing. A null answerer's head portrait, a null answerer or asker user info, or an empty question count each cause a crash while the page is displayed or when the user taps the answerer, the asker or the answer count. Taps before the data has loaded can also crash. Separately, the scene summary line shows a stray trailing " · " when the house style is empty. The screen should tolerate missing data without crashing, and the summary should join only the parts that are present.

When the page is filled, the code guards target_user_info against null for the avatar and nickname. It then calls getHead_portrait().getPortrait_url() without checking the portrait itself, so a user with no portrait throws. Further down, inside the share_house block, tvComeWho.setText(target_user_info.getNickname()) runs with no null check even though the block above it checks target_user_info. The summary line appends " · " after the layout and after the area unconditionally. So "A" alone renders as "A · ", and a missing style leaves a trailing separator. The comment says the intent is "A · B · C".

In onBtnClick, every branch reads data_list. That field is probably null until loading finishes, so an early tap throws. The answer-count branch calls Integer.parseInt on getQuestion_number(), which fails on null or empty strings. The two home-page branches dereference getTarget_user_info() and getUser_info() directly.

I'll fix each spot locally instead of restructuring. For the avatar, I pass null as the URL when there is no portrait. The image loader is already given display options, so it should fall back to whatever empty image those options define rather than keeping a stale one; that is worth a quick look at options. I wrap tvComeWho in a target_user_info check. For the summary, I change the rule to put the separator before each part only when the buffer already has content. That handles every combination of missing parts, where trimming a trailing separator afterwards would be clumsier. In onBtnClick I return early when data_list is null, which covers every case at once. I guard the parse with Tools.isEmpty. I move each putExtra/startAcMove pair inside a user-info null check, so a missing user means the tap does nothing instead of throwing.

Edge cases. The nickname lines inside the null checks still use getNickname() as-is. A non-numeric question count, such as whitespace, would still make parseInt throw; I'm only covering null and empty, which is what the data plausibly contains. If only the use area is present, it now appears with no leading separator. The answer-count text still concatenates the raw value, so a null count would show "null条案例回答". That is cosmetic and outside this fix. Nothing else in the file needs to change, and the callers of the model getters remain as they are.

Tests should pin down these cases:
- Each subset of layout/area/style yields the expected joined string with no leading or trailing " · ".
- A null head portrait renders without crashing.
- A null target user info, with share_house present, renders.
- A click before data_list is set does nothing.
- An empty question number doesn't open the answers list.
- Missing target or asker info makes the avatar/name taps no-ops rather than crashes.